The practice choice-question screen drives its audio player from hard-coded values: the broadcast action string it listens on, the names of the intent extras it reads, and the bare numbers 1 to 4 for player status. These have to match whatever the music service sends, but nothing ties them together, and the audio fragment repeats the same literals. A typo or a renumbered status would silently break play, pause, seek or the error toast. The fragments should take these values from the music service itself, with playback behaving exactly as it does now.

Right now PracticeChoiceQuestionFragment starts mStatus at 4 and registers its MusicReceiver with an IntentFilter built from the literal "cn.talneren.study.ACTION_MUSIC". In onReceive it reads "status", "duration", "buffered" and "position" as plain string keys and treats status 1 as an error that shows the "无法播放！" toast once. The audio_play handler branches on 4 (play from the URL), 2 (pause) and 3 (replay). Both seek handlers act only when the status is 2. The restore path resumes only when mSaveStatus is 2 and the saved position is above 0. AudioFragment uses the same literals.

The trouble is that this protocol is defined only implicitly, by the sender and every listener agreeing on the same spellings and numbers. The inline comments are the only record of what 1 to 4 mean, and they already differ: this fragment calls 4 "stopped" and AudioFragment calls it "idle". Any change on the service side would need a search through every fragment, with no compiler help.

I want MusicService to own the protocol. That means an ACTION_MUSIC action string, STATUS_KEY, DURATION_KEY, BUFFERED_KEY and POSITION_KEY for the extras, and STATUS_ERROR, STATUS_PLAYING, STATUS_PAUSE and STATUS_IDLE for the states. Both fragments then refer to those names. I could make a separate constants holder or an enum, but the service already sends these broadcasts and both fragments already import MusicService for its controller, so keeping the names there is the smallest step. An enum would also mean changing how the status goes into the intent. The constants must keep the current values (error 1, playing 2, paused 3, idle 4) and the current action string and extra key spellings. The service's own broadcasting code probably should use them too, and that still needs a look so that sender and receivers can't drift apart again.

The getIntExtra default stays 0, as it is today. So a broadcast without a status still leaves mStatus matching none of the play-button branches, and I'm not adding a named constant for it. Nothing in onReceive or the click handlers changes in meaning. Each comparison keeps its operator and its partner, and only the literal gives way to a name. The explanatory comments that still mention the numbers can stay, since the numbers don't change. mSaveStatus is compared against STATUS_PLAYING as well, so wherever pauseMedia records it should agree with that, and it's worth checking.

In this file that means the field initializer, the registerReceiver call, the restore check, the play, fast-forward and fast-backward branches, and the body of onReceive. AudioFragment needs the same substitutions in its initializer, receiver registration, onReceive and click handling. I should also search the rest of the project for other listeners on "cn.talneren.study.ACTION_MUSIC" or comparisons against those status numbers.

A test should pin down that the constants keep their values, because the behaviour relies on that. Concretely: a broadcast on ACTION_MUSIC with STATUS_KEY set to STATUS_ERROR shows the toast only once until showed is reset. From STATUS_IDLE, a play tap calls play with the media URL. From STATUS_PLAYING it pauses, and from STATUS_PAUSE it replays. Fast-forward and fast-backward do nothing unless the status is STATUS_PLAYING. A broadcast with no status extra triggers none of the play branches.